Calling getValues() on a cache key that holds a null value throws NullPointerException. Equality and hashing of these keys already accept nulls, so the keys can be built and used. getValues() should return the values in order, with any null kept in its position, for every key arity.

In TrinaryCacheKey, getValues() builds its result with ImmutableList.of(value1, value2, value3). Guava rejects null elements there, so a key that is otherwise valid fails as soon as anyone asks for its values. The comment on the method already notes this. BinaryCacheKey, UnaryCacheKey and QuaternaryCacheKey use ImmutableList.of the same way. MultiCacheKey uses ImmutableList.copyOf, which also rejects nulls. So I fix all of them, not just this one.

I need a read-only list that accepts null. Wrapping Arrays.asList in Collections.unmodifiableList does that without much cost. UnaryCacheKey can use Collections.singletonList. In MultiCacheKey I clone the backing array first, so the returned list cannot expose the key's internal array. Once nothing else uses ImmutableList, its import can go.

A test should check each arity from 1 to 5 with a null in the first slot. It should expect getValues() to equal Arrays.asList of the same values.